The onboarding requisite that already knows the vehicle still matches the skip-onboarding use case's result against an opaquely named type with unclear variants. It also runs its check through an older background helper. It should work with the project's shared success/failure result and background-execution helper, as the related requisites and use case do, without changing when onboarding is required.

Today `isAccomplished` runs inside `withBackgroundContext` and asks `shouldSkipOnboardingUseCase` about the vehicle. It matches the answer against `e1.a_2.c_2` and `e1.a_2.b_2`. Those names are unclear, but in practice one means success (skip, answer true) and the other failure (answer with the previous `accomplished`). `accomplished` is then set to true unconditionally, so a failing check returns false the first time and true afterwards. The use case now returns the shared `Result<Unit, Unit>`, and the sibling requisite without vehicle info is moving the same way, so this class has to follow. I'll switch `shouldSkipOnboarding` to return `Result<Unit, Unit>`, match on `Result.Success` and `Result.Failure`, and run the body through `runInBackground` from `concurrency`.

The mapping must stay exact: success gives true, and failure gives `accomplished`. The flag is still set after every check. Both requisites should stay consistent. I should probably confirm that `runInBackground` dispatches like the old helper and returns the block's value. Tests should pin down three things: a skip returns true, a first failure returns false, and a later failure returns true on the same instance.